Two fields on the Payments activity have names that don't match what they do. The one called "extraText" holds the server's reply: first the raw line read from the HTTP body, then its decrypted form, which is split into key/value pairs. The flag called "loggingEnabled" has nothing to do with logging. It is raised when a server request starts and cleared when the result comes back. Readers and tests are misled by these names. Both fields should get names that say what they hold, with no change in behaviour.

In TransactionListTask, the background work reads one line from an OK response and stores it in payments.extraText. The result handler then clears payments.loggingEnabled, dismisses the progress dialog, and, if there is no error, decrypts extraText in place. It logs the decoded reply, splits it on ':' to size the pair arrays, and later splits it on '!' into records. onPreExecute sets loggingEnabled to true before reading the last known network and GPS locations. PaymentsStatusTask follows the same pattern. So the flag marks that a request is in flight, and the string is simply the reply. Neither name says that.

I'll rename them to response and fetching. I'm keeping them as fields on Payments rather than making the reply a local variable in each task, because both tasks and the tests reach these values through the shared activity. Changing where the state lives would alter behaviour, and I want a pure rename. Keeping the old fields as aliases next to new ones would leave two sources of truth, so I won't do that either. The order of operations stays exactly as it is. That includes overwriting the raw reply with its decrypted form and clearing the flag before the dialog is dismissed.

The change has to cover several places: the declarations in Payments, every read and write in both tasks, and the Javadoc and comments that mention the old names. MenuPaymentsReportsTest asserts the flag is false after the error alert, and those assertions need the new name. I still need to search the project for any other users of the two fields. The existing tests should pin down that the flag ends up false once a request finishes with an error, just as before.